The game-over test drives the ship into bullets through its own private helper, which steps for fixed counts, and then it asserts on the state. That routine belongs with the bot so that other tests can reuse it. The test should still check that the game-over screen appears, that no lives are left, and that the hi-score holds.

Right now GameOverTest has a private loseAllLives helper. It loops once per life in Game.vars[6], calls bot.meetBullet() and then bot.steps(20), and asserts that the state is still 1. After the loop it runs steps(100) and asserts that Main.states[0] is 9. This ties the helper to guessed step counts and keeps it private to one test. Bot already has meetBullet, which steers under the lowest falling bullet. A Bot.loseAllLives that keeps calling meetBullet and step while Main.states[0] == 1 ends on its own when the game leaves play. It needs no fixed 20 or 100 and no count of the lives beforehand.

The test then calls bot.loseAllLives() and asserts state 9 right after, in both rounds. After the first round it also checks that Game.vars[6] is 0, which pins down that every life was really spent rather than the loop ending some other way. With the private helper gone, assertTrue is no longer used, so its import goes. The hi-score and Phone.press(-6)/(-7) checks stay as they are.